On the wanted list screen, pulling down from the top of the list loads the next page, just like pulling up from the bottom does. Pulling from the top should refresh the list from the first page, so users can see fresh or changed entries without leaving the screen.

In initList, the PullToRefreshListView starts in PULL_FROM_END mode, and according to the comment loadListData later switches it to BOTH. The single OnRefreshListener always calls loadListDataNextPage, whatever direction the user pulled. So once the list is in BOTH mode, a pull from the start also appends the next page instead of reloading. The listener gets the refreshView, so I can ask it for getCurrentMode. If that is PULL_FROM_START I call loadListData. Anything else goes to loadListDataNextPage.

I'm branching inside the existing listener rather than using the library's two-callback listener variant, because that keeps one registration and a small edit. Before BOTH is enabled, the mode is PULL_FROM_END, so the else branch keeps the current behaviour. I still need to check that loadListData resets the page counter and replaces the adapter data rather than appending to it, and that it finishes the refresh indicator. I'll also update the comment to describe the two directions. A test should check that a top pull calls loadListData and that a bottom pull still advances the page.